When a moderator removes a user from a video room, nothing happens on the user's side. Their own attendee drops out of the meeting, but the room screen stays open and the room list never shows the "removed" notice. Removed users should be taken out of the room right away and told why once they are back on the list.

The room's grid presenter already gets the meeting's attendee-left callback, and the list can show a removal notice when a VideoRoomBanNotificationEvent arrives. Today nothing posts that event when the user's own attendee leaves. The only overridden logic I see in this presenter is the moderator check, so the room stays open with the user no longer in it. The signal I can rely on is the meeting itself: when the attendee dropped is the one in view.meetingConfiguration.credentials.attendeeId, a moderator has removed us. Other participants leaving must keep the normal grid handling. So I override onAttendeesLeft, call super first, and act only when our own id is in the array. Then I post the event through BasePresenterImpl's event bus and finish the activity if the view's context is a BaseActivity. If the view has already detached, I do nothing after the super call.

The list may be stopped while this happens. It probably holds the event until it resumes and shows the notice then. The test should pin that down. It opens a room and waits for the user's tile. It stops the home activity, then has the user's attendee leave the meeting instead of posting the event by hand. It asserts that the room is finishing, and after a restart it checks that the removal notice appears.